The countdown button misbehaves when it is tapped again mid-countdown: an older timer keeps running alongside the new one, so the button text flickers between values. Also, a timer keeps ticking after the view leaves the window. Only one countdown should be active, and it should stop when the button is detached.

Right now startTime builds a new TimeCount (60000 ms, 1000 ms ticks) and stores it in mTimeCount, and the comment says as much. The previous timer is never cancelled; it simply loses its reference. A second call therefore leaves two timers driving the same button, each updating its text, and the stale one probably still fires onFinish at its own time. Nothing stops a timer when the view is torn down either, so it outlives the view and holds a reference to it through the `this` passed to the constructor. I'll cancel any existing mTimeCount before creating the new one, and update the comment to match.

For teardown I'll override onDetachedFromWindow. There I cancel the timer, call onFinish myself so the button goes back to its finished state, and null the field. Calling onFinish directly depends on it only touching the button, so I'll check the TimeCount body. Tests should cover two quick startTime calls leaving exactly one timer ticking, and detach stopping all further ticks.